The test class for the Pelvifen test fitting labels its test methods with comments like "job 1" through "job 11". These numbers point to some external list of work items that readers of the test file cannot see, so the labels tell them nothing. Some of the comments also carry a real explanation after the number, and that part is useful. The goal is for every comment to stand on its own: drop the bare numeric labels and keep any explanatory text as a plain sentence. Test behaviour must stay exactly the same.

Right now most test methods in PelvifenTestFittingTest have a comment above them naming a job number, from "// job 1" over sessionTakesTesterTurnsSpeakerOffAndReadsMusicVolume to "// job 11" over profileConfiguresTheFitting. The method names already describe what each test checks, for example audiometryGivesHearingLevelsAndClampedGains or losingAudioFocusStopsToneAndMeterAndRestoresVolume. A bare job number adds nothing to them and only hints at a numbering that does not live in this file. If that list changes or goes away, the numbers become misleading, so I want them out.

The comments fall into two groups. Most are just the number: jobs 1, 2, 3, 5, 6, 7, 8 and 9. For those I delete the whole comment line, because nothing else is lost. Three comments carry real content after the number. Job 4 explains that each call takes the previous call's output, so a slot keeps the other side's half of the one before. Job 10 notes that fileExists only looks. Job 11 mentions the 12-value microphone form, where element 0 is dropped and the tail is fixed. For these I keep the explanation and remove only the "job N" prefix and the joining punctuation. I capitalise the first word so each reads as a normal sentence: "Each call…", "With the 12-value…". The fileExists note stays lower-case, since it starts with the identifier.

I could instead replace each number with a short description of the test. That would mostly repeat the method names, and it risks adding claims I would then need to check against the code. Deleting the empty labels and keeping the existing explanations is the smallest change that removes the outside reference without losing anything.

Nothing else has to change. These are comments only, and the test bodies stay as they are, including their assertions such as the parameterErrors counts, the six[DATA_LEN + HALF + 2] check and the getAudiodBSPL expectation. The annotations and method signatures stay put too. The comments that are kept still sit directly above their @Test annotations, so they still read as notes on the following test. I should search the rest of the file for any other "job" mention outside the hunks I know about, so no stray number is left behind.

No new test is needed, because behaviour does not change. The check is that the class compiles and the suite gives the same results as before. I will also read the edited file once to confirm that no comment now refers to a number, and that the three kept explanations still make sense without their prefix.